Several classes import types under alias names such as DataRepository and TemplateCountDownTimer. These aliases hide which real class is being used, so readers have to trace imports to find it and searches by class name miss usages. Every reference should use the actual class names, and behaviour should not change.

TemplateVM imports DataRepoImpl as DataRepository and TemplateCountdown as TemplateCountDownTimer. It then uses those aliases for its constructor parameter dataRepo, for the templateTimer and splashTimer fields, and when it creates the 4000 ms template timer. That timer is cancelled and restarted on each call. The aliases are only cosmetic, but they suggest types that don't exist. A search for TemplateCountdown will not find these usages, and DataRepository looks like an interface when it is the concrete implementation. I'll drop the aliases and refer to DataRepoImpl and TemplateCountdown directly. I won't introduce a typealias or a real interface instead, because that would add a type to maintain without a real need for one.

The same cleanup applies to the sibling code that shares these aliases. TemplateAct uses TemplateCountDownTimer for the splash timer and also aliases the binding, the fragment and the callbacks. ModuleProvider aliases DataRepoImpl as ResourceFactory, and its comment needs updating to name the class. Nothing in the runtime behaviour should change: the constructor arguments (4000L, this, 1), the cancel-before-restart order and the failure handling all stay the same. A compile check plus any existing timer test that asserts one active template timer should be enough to confirm this.